The whip items' tooltip code styles text by calling m_130944_ with explicitly built ChatFormatting arrays, such as new ChatFormatting[]{ChatFormatting.DARK_GREEN, ChatFormatting.BOLD}. The Warden, Wither, Snapthorn, Storm, Stone and Thunder whips all do this. It is noisy and inconsistent with how the styling calls read elsewhere. I want these tooltips written in the plain form, passing the formats straight in. The tooltips must look and behave exactly as they do now.

Right now the tooltip builders in WardenwhipItem and the other whip items add descriptions, a statistics header and a warning line. Some of these lines apply two formats at once through m_130944_. Each such call wraps the formats in a hand-built ChatFormatting array. Nothing is broken. The wrapping is redundant because m_130944_ probably takes ChatFormatting as varargs, so the compiler builds the same array from a bare argument list. Writing the array out is just clutter, probably left over from an older style.

I'll drop the array wrappers and pass the two ChatFormatting values directly. The Java compiler turns this into the same call, so the result is identical. I'm not adding a helper for the repeated header or warning styles. That would be a bigger refactor than this cleanup needs, and the duplication is small. The colours and the order of arguments stay exactly as they are, so any precedence between colour and BOLD or ITALIC is unchanged.

The same change applies to every whip item file that uses this pattern, so they all stay consistent. It's worth checking the rest of the project for other spots written the same way. A test should confirm it still compiles, which would fail if m_130944_ weren't varargs. It should also confirm, for example, that the Warden whip's shift-held header still comes out dark green and bold, and that the warning still comes out dark red and bold.